The handlers in MainActivity and the other screens switch on bare numbers such as 112, 113, 110 and 1 for request replies. Nothing ties these numbers to the request that sends them, so the code is hard to read and easy to break when a code changes. Each success case should name its request instead.

In MainActivity, mHandler handles case 112. That case dismisses the loading indicator and casts msg.obj to VersionInfo. The Javadoc and the onCreate comment also talk about "what 112". The value is probably set inside CommonRequest.getVersion, but nothing here says so. I plan to refer to it as CommonRequest.CHECK_VERSION_SUCCESS, so the request class is the single source of the code. Moving the constant into MainActivity would leave it cut off from the sender and duplicated in MoreFragment, which handles 112 too.

The same treatment goes everywhere. MoreFragment uses CAN_UPGRADE_SUCCESS and CHECK_VERSION_SUCCESS, SearchResultActivity uses GET_DATA_SUCCESS, FeedbackActivity uses COMMIT_OPINION_SUCCESS, and ServiceFragment uses NetworkRequest.GET_NETWORK_LIST_SUCCESS. The comments change along with the cases. I'm leaving -101 as a literal for now. Each constant has to keep the value the request classes already send, and I still need to check where those classes set msg.what. A test should confirm that a getVersion reply still reaches the VersionInfo branch.